The home contract's parameter names no longer fit what the presenter and backend expect. getHome is declared with a longitude, but the request needs an area code. getScan is declared with order, bill and coupon ids, but the scan lookup uses skip type, shop id and shop code. Callers end up passing the wrong values.

HomeContract.HomePersenter declares getHome(String lng) and getScan(String orderNo, String billId, String couponId). Its doc comment contrasts the single longitude with getShopCategoryList's longitude and latitude. The presenter's own parameter names are official, qrCodeUrl and duplicateCheck, and they match neither the contract nor the data. All of these are plain strings passed by position into HttpMethods, so a mismatch still compiles and only shows up as a wrong request. I am renaming the contract parameters to adCode, and skipType, shopId and shopCode, and rewriting both comments to match. The presenter's parameters get the same names, so both sides read the same.

The screen, shop detail and shop check contracts and presenters are getting the same renaming. The getShopCategoryList comparison in the doc no longer holds, so I am dropping it and saying instead that the stored coordinates go with the request. Callers in the fragment still need checking, to make sure they pass an area code and the scan fields in that order. A test should pin down the order of the three scan values handed to getScanUrl.